The app test harness fails three ways against the task center. Sharing or inviting fires an implicit intent, and opening it crashes because it has no component. Clicking a row's label text does nothing, because the label itself is not clickable. Pressing back on the sign dialog does not behave as on a device. Tests of these flows need the harness to act as a real device would.

Today `open` calls `intent.getComponent().getClassName()` with no check. An implicit share intent has a null component, so this throws. When the intent has no component, I print only its action as "intent> …" and return, since such an intent leaves the app. The "click" command calls `performClick` on whatever `find` returns. Tests name a row by its visible text, such as "第1天 签到", so the match is probably a non-clickable TextView inside the clickable cell. I walk up through `getParent()` while the target is not clickable and the parent is a View, and stop at the first clickable one, as a touch would. If nothing up the tree is clickable, the walk ends at the topmost View ancestor and clicks that, which does nothing harmful.

For back on a Dialog, the current code sends only ACTION_DOWN and falls back to `onBackPressed` when that is not consumed. Dialogs that act on the key-up never see it. I send DOWN, then `pump()`, then UP, but only if the dialog is still showing, because a device would not deliver the UP to a window that is gone. Tests should check three things: the sign dialog closes on back, a click on label text reaches its row, and a share does not crash the harness.